Several classes use unclear or inconsistent names for locals, parameters and log-tag constants. Examples are a tag constant called TAG2 where TAG is the usual convention, a layout-params local called newparams2, and in other classes names like logTag2, driverImagePath1, post_Task and my_task. These names hide what the values are and break the naming style used elsewhere. The wanted outcome is descriptive, convention-following names in these spots, with no change in behaviour. Derived keys and the tag used for showing the dialog must keep working exactly as they do now.

In FacetimeEvent the class-name constant is called TAG2. It is used to build EXTRA_SHARE_ON_TWITTER and STATE_KEY, and it is passed as the fragment tag when FacetimeTwitterDialogFragment is shown. Why it has the "2" suffix is unclear. I want to check that no TAG is inherited from ShareableEvent or anything above it. If one exists, naming a private static TAG in this class would hide it. That is legal, but any code here that meant the parent's TAG would change meaning. Both names come from getSimpleName of some class, though, so I should confirm which class each one resolves to. Renaming to TAG keeps the string values the same: the class simple name plus "_share_on_twitter" and "_state". Any saved instance state or intent extras keyed on these strings therefore still match.

In the animation listener, the two layout-params locals are newParams, for cameraPreviewView, and newparams2, for surfaceView. The second one is declared both in the end handler and in onAnimationStart. Renaming it to surfaceParams ties it to the view it configures. Each is a method-local, so the two renames cannot collide. I leave newParams as it is for now. Renaming it to something like previewParams is tempting, but I'm keeping this pass to the names that are plainly unclear.

The same cleanup covers the other classes. logTag2 becomes TAG in ShareVideoFragment, and urlVideoKey keeps the same value because only the constant's name changes. In DrawableUtils, driverImagePath1 becomes imagePath, and its javadoc @param has to be updated with it. In Social, post_Task and my_task become postTweetTask and getTweetsTask. None of these renames changes a string value or the order of any call.

The code needs no new tests because nothing it does changes. What is worth asserting, if there is a harness, is that EXTRA_SHARE_ON_TWITTER is still "FacetimeEvent_share_on_twitter", which pins the public extra key. I also need to search the project for any external use of EXTRA_SHARE_ON_TWITTER, which keeps its name, and make sure nothing referenced TAG2 reflectively or from another class. Since TAG2 was private, a compile check should be enough.